The classes that hold a reference to the main GoodCut2 window disagree on what to call it. BackForward and PLT call it MDI. UpdatePanel, CutPanel and FoamPanel carry two fields, MDI and ac, that point at the same window and are used interchangeably. This makes the code harder to read, and it invites mistakes when someone edits one reference and not its twin. I want one name, ac, for the main-window reference throughout. The duplicate fields should go. The undo/redo helper should use ac as well. Behaviour must stay exactly the same.

BackForward keeps the main window in a private field named MDI, set by its constructor from a parameter also called mdi. Everything else the class does goes through that field. Save writes the current plot with MDI.plt.SavePLT("bf0.plv"). Backward and Forward reload snapshot files with MDI.plt.LoadPLT. Save, Clear, Backward and Forward all finish by setting MDI.button_6 and MDI.button_5 from BackwardEnabled and ForwardEnabled. Nothing here is wrong in behaviour. The trouble is naming: the panel classes that call MDI.bf.Save() and MDI.bf.Clear() refer to the same window as ac, so this class is the odd one out.

My plan is a straight rename. The field becomes ac, and the constructor parameter becomes window, which matches FoamPanel's constructor. Every MDI. access becomes ac. I could keep MDI and rename the panels' ac instead. But ac is already the majority name in UpdatePanel, CutPanel and FoamPanel, and those classes use it far more often, so converging on ac touches the least code.

There is not much that can go wrong. The field is private, so no outside code can depend on its name. The file names, the cp bookkeeping, the bounds checks, and the order of enabling button_6 and button_5 all stay as they are. Everything that changes with this goes the same way. PLT renames MDI to ac and needs this.ac = ac in its constructor, because the parameter shadows the field. UpdatePanel, CutPanel and FoamPanel drop their redundant MDI field and redirect the remaining MDI uses, including bf.Save, bf.Clear, button_19, and the parent passed to showOpenDialog. In CutPanel and FoamPanel I also rename textField_3 and textField_5 to bex and bey. Those are plain doubles passed to ScalePLT, and calling them textField_ is misleading. After the edit I still need to search the project for any leftover MDI references.

No new logic needs a test. The check is that the project compiles, and that a smoke run of undo and redo behaves as before. Save a few edits, step Backward and Forward, and confirm the plot reloads and both buttons toggle their enabled state correctly at the ends of the history.